NewsPresenter no longer lines up with the reorganized network layer. It imports ListView from the bare `view` package and fetches news through the mine-service accessor. The view interfaces and API services have been renamed and moved, so this presenter must point at the current names, or the news list breaks.

NewsPresenter builds a signing list from a timestamp, the user id and the page. It then calls ApiClient.getMineService().getNewsList with the token, id, page, list.get(0) as the timestamp and SignUtil.sign(list). The result feeds a BaseObserver<NewsBean>. The view interfaces now live under app.view, and the mine-service methods are grouped under ApiClient.getAppApi() with new names. The news listing is getMessageList there. So the old import and the old call both need updating.

I keep the argument list exactly as it is. Same order, same signed list, list.get(0) reused so the sent timestamp matches the signed one. I only swap the accessor and method name. Sibling presenters like ChapterListPresenter and MemberListPresenter get the same treatment. I still need to check that getMessageList keeps the same parameter order and still returns NewsBean. A test should pin that the request carries the same timestamp that was signed.